On the sale payment screen, the discount rate and extra discount submitted with a payment do not always match the amounts the screen calculated. Raw field text is sent even when it was never accepted. A rate or extra discount typed before the company's payment info finishes loading is never applied. Reloading that info duplicates the prepayment rows per brand. Recalculation can also run before the info exists. The submitted values should be the last ones the screen accepted and showed, and reloading should not duplicate rows, so that recorded payments match what the cashier saw.

Today the submit path builds `discounts_rate` and `discounts` straight from the two edit texts. An empty rate falls back to "1" and an empty extra discount falls back to "0". Meanwhile the handler is what turns those inputs into the numbers the screen shows. Case 1 parses the rate with `CoverUtil.coverString2Double`, checks it, then sets `zhekoujine` rounded through `formatDouble` and shows it in `typePay_zhekou_money`. Case 2 probably does the same for the extra discount into `youhuijine`. So the server can receive text the handler rejected or never processed. The amounts sent elsewhere in the same map, such as `debt` and `pay`, come from computed values, so the two discount fields are the odd ones out.

My fix is to keep what the handler accepts. I'll add a `zhekoulv` string that starts at "1", meaning no discount. It is set only in the branch of case 1 that accepts the rate and computes `zhekoujine`. Submission then sends `zhekoulv` for the rate and `formatDouble(youhuijine)` for the extra discount. I prefer this to re-validating the edit text at submit time. That would duplicate the handler's checks and could still drift from the displayed amount. One thing to watch is that `formatDouble(0)` may not be the literal "0" sent before, so I need to confirm the server accepts whatever it yields. I also want to look at what case 1 does when the field is cleared or rejected after an earlier value was accepted, because `zhekoulv` only changes on acceptance.

The handler reads `companyPayInfo` fields, so a message that arrives before the load callback sets it can fail. I'll return early when `companyPayInfo` is null. On its own that would silently drop input typed during loading. So once the callback assigns `companyPayInfo`, it sends message 1 if the rate field is non-empty and message 2 if the extra discount field is non-empty. That replays the input against the real data. These sends have to come after the assignment, otherwise the early return swallows them.

The same callback adds one `YuFuKuanPayView` per brand to `yufukuanList`. If the info loads more than once, rows pile up. The totals and `getYufukuaPayInfo` read children in order, so duplicates inflate the prepayment sent in `moneys`. Clearing the list before the loop fixes this. It stays inside the non-null `getMoneys()` check, so a response without moneys leaves the existing rows alone.

Tests should cover these cases:
- A rate typed before load is applied once the info arrives, and no message is processed with null info.
- An invalid rate keeps the previously accepted `zhekoulv`, and with nothing accepted the submitted rate is "1".
- `discounts` equals the formatted `youhuijine` rather than the field text.
- Loading the info twice leaves exactly one row per brand.